On the classification screen, after picking a category and then coming back so the view is rebuilt, the left menu does not load correctly. Also, a request that finishes after the view is destroyed can crash the screen. The left menu should always load again, and late answers should be ignored quietly.

When the view is set up, the code calls setClassificationRequest() and relies on the comment's promise that the first request uses pid "0" to load the left menu. But pid is a fragment field. Choosing a category probably changes it, and the fragment instance outlives its view. So when the view is made again, the stale pid is sent and the left menu request never happens. The simplest fix is to reset pid to "0" right before the first request. That is better than restoring it elsewhere, such as in onDestroyView, because it keeps the guarantee next to the call that depends on it. I also update the comment to say so.

The second problem is in onSuccess of the AsyncHttpClient handler. It runs after the view may already be gone, and the bound views are then unbound to null. After dismissing the loading dialog, I check leftView for null and return early, dropping the answer. Dismissing the dialog first still matters, so the dialog does not linger. leftView should be a reasonable marker for all bound views, but the failure path may need the same check. Tests should cover two cases. Rebuilding the view after a category pick should send pid "0". A success arriving after view destruction should not throw.